The level-end tests cover game over, completion stats and high score. Nothing checks that a normal game unlocks the Broken Challenge mode once the player reaches stage 5, or that the player is told about the unlock. We want a regression test for this milestone: it should prove the mode really becomes unlocked and that the unlock notice appears after the level-end panel.

Today LevelEndTest drives a game to level end and then checks panels and stats such as numGamesCompletedCum and the highest score. No test covers the unlock of GameType.BROKEN. A regression there would go unnoticed until someone played up to stage 5. The setup needs care. It starts from home, jumps with levelMgr.advanceTo(7), which the code marks as stage 4, and welds one word to reach level 8. At that point I assert that BROKEN is still locked, so the test proves the unlock happens at the transition and not earlier.

Next I set the board to "wodrzzzz" so that one swap completes the last needed word. I wait for PanelLevelEnd, tap "ok", and then wait for an AlertPopupUnlockBroken among windowMgr's actors. Finally I check that the stage number is 5 and that isGameModeUnlocked(GameType.BROKEN) is true. I check for the popup's type rather than its text, because text is more likely to change. Polling with waitFor and a timeout handles the animation timing. The popup class needs an import. No production code should need to change, but if the popup does not appear, the unlock hook will need a look.